Posting a buzz while the device has no network connection has no test in BuzzActivityTest. When there is no connection, nothing should be sent. The screen should show the no-internet message and keep the Post button enabled. The activity should stay open so the user can try the post again. We want a test that pins this down.

BuzzActivityTest already covers online posting and replying. It does this through RxRetrofitReplies, which records each outgoing request and replies with a canned feed. What is missing is the case where the device has no active network. Here the user's typed text must not be lost. The activity must not finish, and the button must not be left disabled, or the user cannot retry. I will install a canned reply anyway. That way a request that slips through does not hang, and it shows up as a non-empty request list.

For the test, I clear the active network info through the ConnectivityManager shadow before building the activity from newMessageIntent with "POST". Then I type into the KnifeText and click btn_post. The test should assert four things: RxRetrofitReplies.requests is empty, the latest toast equals R.string.err_msg_internet, btn_post is still enabled, and the activity is not finishing. I still need to check whether the activity's connectivity check reads the active network info this way. If it uses a different API, clearing it would not simulate being offline, and I may need to adjust either the check or the shadow setup.